The integer readers in Data, one with a minimum and one with a range, loop forever when standard input ends, re-prompting endlessly. They should fail at end of input, as the other readers do, so that piped input and tests finish instead of hanging.

Both methods pass teclado.readLine() straight to Integer.parseInt. At end of input readLine returns null, and parseInt(null) throws a NumberFormatException. That is the same exception as for unparsable text, which the loop probably catches, prints and answers by prompting again. So a closed stream looks like endless bad input and the method never returns. DataTest only gets out of this through its timeout.

I don't want to add a separate null check with its own error branch. Wrapping the readLine result in Objects.requireNonNull turns end of input into a NullPointerException. That exception probably sits outside what the loop catches, so it escapes the method, which matches how the other readers already behave at end of input. An empty line is still a real string, so it still counts as bad input and gets the prompt again. The minimum-value method's comment needs a note about end of input, and so does the DataTest header. Tests should give fewer lines than a call needs and assert that it throws rather than hitting the timeout.